When a contact's number has a stored operator, the operator logo in the contacts list always comes from the operator's logo URL. Operators that ship with a logo bundled in the app should show it, so the logo appears without a network fetch. The URL remains the fallback when no bundled logo is available.

Today, in the ContactsAdapter row code, a phone whose operator IsPresent gets its logo through Picasso loading operator.getLogo_uRL() into the ivOperatorId image. Otherwise UtilPhone().SetOperator works the logo out from the number. The operator object also carries getLogo_drawableID(), a resource name string, but the adapter ignores it. So a seeded operator whose logo is packaged with the app still needs a remote fetch, and the image stays empty when that fetch cannot be made.

I'll resolve that name with getResources().getIdentifier(..., "drawable", packageName). A positive id goes to Picasso.load(int). Otherwise it falls back to the URL. I use getIdentifier because the operator stores a name, not an R constant. An id of 0 means the name is unknown, and I'm not yet sure whether getIdentifier tolerates a null name. The comment needs updating. A Robolectric test should show the row for a seeded operator gets its bundled drawable offline. It should also show an operator with no matching drawable still loads from its URL.